Each entry in the room contribution ranking keeps its gender icon as a string, but the ranking needs an Android drawable resource to display it. Entries should carry the user's gender and resolve it to the same male, female or unknown icon that UserInfo shows, so the rankings stay consistent.

Right now RoomContributeUserInfo has `genderIcon: String?`. Nothing turns that string into an image the way the rest of the room UI does, where `setImageResource` takes an Int drawable id. The fragment already sets the my-rank gender image through `cacheLoginUserInfo.getGenderIcon()`, which returns a resource id. So the ranking entry should follow the same model: keep a raw `gender: Int` (default 0) and derive the icon from it. I use a computed `genderIcon` getter that maps `UserInfo.GENDER_MALE` to `R.drawable.ic_male`, `GENDER_FEMALE` to `ic_female`, and anything else, including the default 0 or unexpected values, to `ic_gender_unknow`. Because it is computed, it cannot drift from `gender`, and it needs imports of the core `R` and `UserInfo`.

Callers that read `genderIcon` as a String, or that set it, probably exist in the list adapter and still need a look, since its type changes to Int and it becomes read-only. Depending on how the entries are deserialized, the server payload probably also needs to supply `gender`. A test should pin the three mappings, including the fallback for 0 and an out-of-range value.